The main screen's activity is hard to read and maintain. Its toolbar, bottom-bar badges, navigation options and update-check logging go through members with unclear one-letter names and helpers whose meaning is not obvious. Several references also no longer match the current names of our own types and properties. Please rewrite it against the navigation, Material badge and RxJava APIs by their readable names. It should build against the current project types, and its behaviour should stay the same: badges hide at zero, tabs stay in sync, back and up work as before, and update results are still logged.

Right now the activity calls things like `notificationBadge.E(...)` and `F(...)`, `navController.L(...)` and `navController.p { }`, a `NavOptions.Builder` chained through `d`, `b`, `c`, `e`, `f` and `a`, and `q1.c_2.a(navController, appBarConfig)` for navigating up. The toolbar binding holds `androidx.navigation.ui.a_2()` and invokes `.a(...)` on it. From context I can tell what each one does. The badge calls set a count and a visibility. `L` navigates, and `p` registers a destination-changed listener. The builder sets single-top and the four default animations, and `q1.c_2.a` is the up handling. Nobody reading the file can see that from the names, though. The fix is to write each call against the public API it stands for: `number` and `setVisible` on `BadgeDrawable`, `navigate` and `addOnDestinationChangedListener` on `NavController`, the named `NavOptions.Builder` setters ending in `build()`, and `NavigationUI.navigateUp`.

For the toolbar I keep a `navigationUi` field, but make it a lambda that calls `NavigationUI.setupActionBarWithNavController(activity, controller, config)`. It is used in two places: `onToolbarAttached`, and `handleNavigationBarModeChange`, which has to rebind because the old binding still uses the previous `appBarConfig`'s top-level set. I could inline the static call at both sites. Keeping one field means both rebinds are guaranteed to do the same thing, and the call sites barely change.

The Rx subscriptions go through `RxUtils.subscribeSafely` and `subscribeSafelyNext`. I am moving those to `subscribeBy` from the RxJava 3 Kotlin extensions, which the welcome view model is also switching to. The update check passes three handlers (error, no update, installed), so it behaves like a Maybe. The `subscribeSafely` function now in `RxUtils` only takes an error and a success handler, so it cannot express the empty case. `subscribeBy` with `onError`, `onComplete` and `onSuccess` maps exactly. The mask stream uses `onError` and `onNext`. Both results are chained into `.addDisposable()`. I still need to confirm that the base activity exposes that as an extension on `Disposable`, since today it is called as `addDisposable(...)`.

Several other references have to follow the current names:
- The base class now declares `getNavGraphResId()` as a function, and the graph is referenced as `R.xml.nav_main`. That resource location probably needs a check.
- `toolbar` becomes `getToolbar()`.
- The tab item's id is `actionId`.
- `BottomNavConfig` exposes `defaultNavigationId`, `defaultDestinationId` and `tabIds` as properties, and its factories are `createDefault()` and `createCommunity()`.
- The mode change carries `newValue`.
- `AppUpdateInfo` gives `availableVersionCode()`.
- The notification type is `AppNotification`. I import it under the old alias so the rest of the file stays untouched.
- `selectedCommunityOrEventManager` becomes `internal`. That still works with Hilt field injection, which only rules out private fields.

There are edge cases to keep intact. Badge visibility must still be driven by a non-zero count, so zero hides the badge rather than showing "0". The mask subscription is created before `profileBadge` is assigned. It observes on the main scheduler, so I think its first emission arrives only after the assignment, but I leave the ordering and its comment exactly as they are. The back-press chain, the `destinationArg != 0` guard and the tab-checking listener keep the same logic.

Tests should check four things. The badges hide at zero and show the count otherwise. Tab navigation uses single-top with the library's default enter, exit, pop-enter and pop-exit animations. Navigating up on a top-level tab shows no up arrow and falls back to the super call. Each update-check outcome logs its own message.